The nearby video tab still reads and writes its cached home-page data through the old card data model on the home data manager. The manager's cache for that data has moved to a different map and entry type, so this fragment no longer lines up with it. It should use the current cache so the location-card-first handling for type 11 keeps working.

Right now, when the nearby tab handles type 11, it looks up the key "11" in HomePageDataMgr's dataMap and gets back a CardDataModel. If nothing is there, it creates one with the key and stores it. It then casts the model's list to ArrayList<VideoEntry>, so it can check whether the first item has rank 1053 and keep the location card at the front. The cached home data now probably lives in the manager's homeData map, keyed the same way, with IndexMap entries that expose their contents as items. Going on with CardDataModel would leave this fragment working on a separate cache that the rest of the home page probably no longer fills.

The fix is to switch the import, the lookup, the lazy creation and the list access to IndexMap, homeData and items. The key, the null check and the rank check stay the same. I still need to confirm that IndexMap has a constructor taking the key string. I also need to confirm that items is always a non-null ArrayList, because the cast and the size() call depend on it. A test should show that after this path runs, homeData holds an entry under "11" and its first item has rank 1053.